The old SIM-swap repository, like several sibling repositories, refers to injection, reactive and mapping types only through unclear local names in package `o`. Its three response mappers override a method with an unreadable generated-looking name instead of the mapping method the reactive library calls. So the file does not line up with the real dependency-injection and reactive APIs. I want it to compile against those libraries and have its mappers invoked by them, with no change to the mapping behaviour.

Right now `SimSwapOldRepositoryImpl` imports `getFacing`, `onCameraOpened`, `setmContext` and `verifyPackageArchive` from package `o`. It marks its constructor with `@getFacing` and declares `ValidateWithPinMapper`, `ValidateWithoutPinMapper` and `ValidateImsiMapper` as `setmContext<GeneralSimSwapResponse, SimSwapResponse>`. Each mapper overrides `r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw` and delegates to `SimSwapResponseMapper.toSimSwapResponse`. What those `o` types are is unclear. In practice they play the roles of the inject annotation, RxJava3's `Single`, `SingleMap` and `Function`.

I'll point those local names at the real types with import aliases: `javax.inject.Inject as getFacing`, `Single as verifyPackageArchive`, `SingleMap as onCameraOpened` and `Function as setmContext`. The alternative is renaming every use throughout the class. That touches far more lines, and the same pattern repeats across the image-upload, KYC, SIM-swap, images and Dubi repositories. Aliasing keeps the method bodies untouched and is consistent across all of them. Aliases cannot rename members, though. Because `Function`'s abstract method is `apply`, each mapper's override has to become `apply`, or the objects will not implement the interface. The `SimSwapOldRepository` interface lives in `common`, and this file is in package `app`, so it needs an explicit import as well.

One thing still needs a look: `SingleMap` comes from RxJava's internal operators package. Any direct construction of it elsewhere in the class should be checked against the current constructor signature. A test should call each mapper through `Function.apply` and confirm it yields the same `SimSwapResponse` that `SimSwapResponseMapper` produces. It should also confirm that the injector can build the repository through the `@Inject`-annotated constructor.